The codebase has accumulated small code-quality problems that clutter reading and trigger IDE and compiler warnings: unused or needless local variables, redundant casts and parentheses, throwaway temporaries, and unclear names. A behaviour-neutral tidy-up is wanted so real warnings stand out and the code is easier to maintain.

In this HUD layer, createPageBullets declares a local ResourceManager rm at the top, and the loop body probably never uses it, or it only shadows an rm available elsewhere in the class. I'll drop it, and I need to check that the method still compiles and resolves every rm use it has. Further down, where bulletsStartingX is computed, the expression is already float throughout: mCamera.getWidth() divided by 2f, minus sc.getTotalPages() times (bulletWidth + xOffset) divided by 2f. The (float) cast and its extra parentheses do nothing, so I remove them and leave the arithmetic exactly as it is.

This belongs to a wider sweep of the same kind: inlining one-use temporaries in the credits, retry and lose scenes, dropping redundant casts in HudLayer and GameplayScene, and renaming things like a shadowing mCamera local or the method blah. No test should see any difference. Page bullets must still be centred at the same positions, and a build with no new warnings is the check that matters.